The advertising type chooser dialog refers to Compose's modifier and alignment types, and to the helper that materializes a modifier, through short, unclear names such as `d_2`, `d_2.a_5`, `r0.c_2` and `androidx.compose.ui.c_2`. Several of these names look almost the same as unrelated classes in the same file, so it is hard to tell what each expression builds. I want this file to use the readable Compose names, matching the other UI files that are being cleaned up the same way. The dialog's behaviour, layout, padding, test tags and composition keys must stay exactly as they are.

This file holds two dialog composables. One is `AdvertisingTypeChooserWithImages`. The other keeps an `expandedState` that both options share. Each builds a background modifier. On tablets it fills a fraction of the width, 0.5F in landscape and 0.85F otherwise, and draws a rounded background with an 8 radius. On phones it fills the full width. That background is padded and made scrollable, and a column measure policy is built with a top arrangement and an alignment from `r0.c_2.a`. The result is materialized through `androidx.compose.ui.c_2.e`. Every modifier variable has the type `d_2`, and the empty starting modifier is `d_2.a_5`, typed `d_2.a_2`.

The trouble is readability, not behaviour. `c_2` means at least three different things here: `androidx.compose.foundation.layout.c_2` for arrangements, `androidx.compose.ui.c_2` for materializing a modifier, and the bare `c_2.c(...)` call that creates `expandedState`. On top of that, `r0.c_2` is the alignment type. A reader cannot tell which is which without following imports. The fix is to use the real names: `Modifier` and `Modifier.Companion` in place of `d_2` and `d_2.a_5`, `Alignment` and `Alignment.Companion` in place of `r0.c_2` and `r0.c_2.a`, and `ComposedModifierKt.e` for materialization.

I am not adding wrapper helpers or local constants to hide the odd names, because Java has no type aliases, and a wrapper would just add another name to learn. Importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` directly is simplest. It also matches the other files in this cleanup: the dialog card content, the remove-account row and the licenses screen make the same swaps. The licenses screen already used an `Alignment` name and now moves to `Alignment.Companion` as well. The `Alignment` import goes at the top of the file. Its position there is only cosmetic.

The edge to watch is over-renaming. `c_2.c(inputs, null, null, init, group, 3072, 6)`, which creates `expandedState`, is a different class and must stay untouched, and so must the `androidx.compose.foundation.layout.c_2` arrangement references. `h_2.l(...)` and `Z.Y_2`, along with the column scope types `m_2` and `G.l_2`, are outside this step. Other files turn `k1.h_2.l` into `Dp.l`, but this file uses a bare `h_2`, and I will check what it imports before touching it. The alignment calls `.k()` and `.g()` keep their names, as does `columnScope.b(modifier, alignment.g())` for the button. Once the `d_2` import is gone, I need to confirm that no other use of `d_2` remains in the file, or it will stop compiling.

Beyond this file, the other files that still use `d_2`, `r0.c_2` or `androidx.compose.ui.c_2` probably need the same treatment so the naming stays consistent. I will search for the leftovers rather than assume the listed files are the only ones.

For verification, the main proof is that everything compiles and behaves the same. A UI test should pin down a few things: the `advertising_type_preferences_title` and `advertising_type_preferences_label` test tags are still present; the tablet width fraction still depends on `isLandscape`; and the group keys, such as 1251738227, 23120149 and -1352159350, are still the ones passed to `group.S`, so that recomposition grouping cannot drift unnoticed.